Every Robolectric program test in the app repeats the same setup and teardown. Each one starts its own stub server, then stops Koin and closes the server after the test. The copies add noise, and they can drift apart. Tests should share that lifecycle and keep only their own scenario.

Today SupportTest, like StartTest, LinkTest, ServerBlocksTest and the rest, declares a private `server = StubServer().start()` field. It also has an `@After tearDown` that calls `stopKoin()` and then `server.close()`. The block is identical in every class. If someone forgets stopKoin in a new test, Koin leaks into the next test, so the pattern belongs in one place. I'll put it in a base class, ProgramTest, in ru.belnolor.app. The test classes then extend it and keep the `@RunWith` and `@GraphicsMode` annotations on themselves. A JUnit rule is the other option. I prefer the base class because the tests still read `server` directly, for example `paymentMethodsWithHint(server, …)`. So the base must expose `server` with at least protected visibility.

The base should keep the same order: Koin is stopped before the server is closed. For each class I remove the now-unused imports: After, stopKoin, and StubServer where nothing else uses it. I keep StubState and the GlobalContext imports where they are still used. The existing tests should pass unchanged, since the behaviour is the same.